Product card image carousels give no hint of how many pictures there are or which one is showing, and long galleries need a compact indicator rather than one dot per image. As part of this work the product image setting's height-to-width field is being renamed. The small and big product cards must keep building and look exactly as they do now: white card background, same image ratio and cropping.

Today `SmallProductCardComponentView` declares `root` without a value and assigns it inside `init`. It inflates `product_card_component_small` with attachToRoot true, so `root` is the card itself, and then sets a white background. Kotlin runs property initializers and `init` blocks in textual order. Several property declarations and delegates, such as `addToShoppingCartButtonDelegate`, sit between the `root` declaration and that `init` block. Anything among them that touches `root` would read it before it is assigned. I'm moving the inflation into `root`'s own initializer, declared first, so it is set before any later initializer or lookup runs. Keeping the assignment in `init` and shuffling other members around would be more fragile. The `findViewById` lookups for `soldOutImageCover`, `comingSoonLabel` and the rest stay in `init` and still read from `root`. The comment about attachToRoot moves along with the initializer.

The other part is the rename of `ProductImageSetting`'s `heightWidthRatio` property to `ratio`. Both the small card and `BigProductCardComponentView` need updating. The value passed in is still `imageScale.heightWidthRatio`, and the check against exactly 1.0 still decides whether to crop. Other callers of the old name probably exist and still need a look. A test should check three things: the card view itself gets the white background, the child views resolve, and the ratio reaches the setting. A ratio of 1.0 should keep the default scale type, and 1.5 should crop.